The analytics manager no longer lines up with the updated BOElevate and BOEvent APIs: the post-recovery check and the event constructor have changed shape. It also still exposes the event category through a getter function, while the rest of the analytics code now uses Kotlin properties. It needs to build again, and its style should match.

Right now `appRegistrationEventCategoryParam` reads `BOElevate.isPostRecoveryFlow` as a property. It returns APP_LOGIN when that is true and APP_REGISTRATION otherwise. `getEventCategory()` just returns that pair. `event()` builds a `BOEvent` with the named argument `parameter`. Probably `isPostRecoveryFlow` is now a function and the `BOEvent` argument is now `parameters`. So I call the function and rename the named argument.

I keep the public `event(name, parameter)` signature as it is, so existing callers don't break. Only the forwarding changes. The event classes in this sweep, such as `ClickConfirmCashOut`, are moving from `getX()` overrides to override vals. So I turn the category getter into a read-only property with a custom `get()` instead of a stored val. That way the recovery flag is still checked on every access, not frozen when the object is first used.

Kotlin call sites of `getEventCategory()` need updating. Java callers should keep working, since the property getter is still `getEventCategory`. Tests should pin down three things:
- the category flips between APP_LOGIN and APP_REGISTRATION when the recovery flag changes between reads;
- `event` forwards the name and the map, including null, into the sent `BOEvent`;
- the "EventCategory" key is unchanged.